The segment downloader is hard to read. Local variables use opaque names such as "mroseg" and "mroSize" that say nothing about what they hold. The parameters of start() are misspelled ("lastPlayedItemMediaSeguence", "dvrPostion"). Playlist items are cast to MediaSegmentsInfo in many places where the cast adds only noise. I'd like the class tidied so the names say what they mean and the casts are gone. Behaviour must stay exactly the same. This code handles seeking, playlist reloads and live-edge positioning, and it should be easy to review when those paths are next touched.

The class holds the playlist position logic. start() records the last played media sequence and the DVR position. getNextMediaSegment() hands out segments under mLock and consumes any pending seek. reloadPlaylist finds the resume point after a refresh and falls back to three segments from the live edge. The seek, position and duration helpers walk the item list by index. The logic itself is fine. The problem is the vocabulary it is written in. Most of these methods call the current item "mroseg", and several call the item count "mroSize". I can't tell what "mro" stands for, so a reader has to translate it each time. The two misspelled parameter names in start() are the first thing anyone sees at the entry point.

Almost every read of an item looks like ((MediaSegmentsInfo) mPlaylist.items().get(i)). Only getItemByUrl is used without a cast, which suggests it already returns MediaSegmentsInfo. If items() returns a list typed to MediaSegmentsInfo, the casts are redundant and only make the arithmetic in reloadPlaylist and the seek-index code harder to follow. I still need to confirm the element type of items(), both on mPlaylist and on the parser object used in the live-duration calculation. If either returns a raw or differently typed list, dropping the cast will not compile, or will need a type change elsewhere. That is outside the scope I want here, so I'd keep the cast at that site.

I'm choosing a mechanical rename, not a restructure. It is tempting to pull out the repeated "segmentCount - 3, else 0" live-edge rule, which appears in reloadPlaylist in two places and in a similar form elsewhere. It is also tempting to merge the three-level getItemByUrl fallback into a loop. But those blocks differ in small ways. One checks "> 3", another "> 2". The seek path intentionally lets the index go negative, and executeSeekAction treats that as failure. Folding them together risks quietly changing an edge case. A rename with no control-flow change keeps review trivial. So I'll use "segment" for an item and "segmentCount" for the size, and fix the two parameter spellings. I'll leave i_offsetforlive, segName and the field names alone to keep the scope narrow.

For edge cases I mostly need to avoid shadowing or collisions. Each "segment" is a local in its own method or loop body, and no field is named segment or segmentCount, so the rename is safe. In getNextMediaSegment the early return of the still-null local must keep returning null. The forced-discontinuity flag must still be set on the same object that is returned. Java has no named arguments, so renaming the start() parameters does not affect callers. Only the two assignments inside start() need updating.

Nothing outside this file should need to change, provided the item type checks out as described. I'll make sure the class still compiles without unchecked-cast warnings turning into errors in whatever build settings the project uses.

A test should pin down that behaviour is identical. The class has a unit-testing mode that never starts the worker threads, so existing tests can drive it directly. The useful checks are these. reloadPlaylist should resume after the last downloaded sequence when the playlist media sequence is nonzero, and should match by URL when it is zero. On a live playlist it should fall back to segmentCount - 3. A seek should mark the right segment with its offset and the after-seek flag. getNextMediaSegment should advance the index and apply the forced discontinuity exactly once. If those pass unchanged, the cleanup has done its job.